The event bus types carry odd names, Event1 and EventHandler_yo. These names make the handler code in the adapters and the bus harder to read and search. Rename them to plain names across every place that defines, implements or passes them, with no change in behaviour.

Every event handler on the global bus implements EventHandler_yo and receives an Event1 whose obj field carries the posted object. GlobalEvent.myCallback builds that Event1, Listner stores the handler, and the adapters register anonymous handlers for song deletion, playlist deletion and data-updated tags. The suffixes on these names are unclear and add nothing. I am renaming the class to Event and the interface to EventHandler, in their existing packages, and moving the files to match. I am keeping the single-method interface and the obj field as they are, so every callback body stays untouched and only type names, imports and the listen helper's parameter names move.

Every implementer and caller has to follow the rename. That includes LocalMusicAdapter, both playlist recycler adapters, Listner and GlobalEvent. In Playlist_user_RecyclerAdapter, the listen helper's parameter names, v and eventHandler_yo, also become tag and eventHandler. I still need to search the rest of the project for leftover references, such as activities or services. A clean compile is the real test. Behaviour should be identical: a posted object still reaches each matching handler through event.obj.